The ad web bridge class that exposes native ad, A/B test, loading overlay, network, location and token features to web pages has fallen out of step with the shared modules it depends on. The listener types, overlay classes, impression helper and several service and helper methods it calls have been renamed or moved, so the class no longer builds against them. Bring it in line so it compiles and keeps working. The methods web pages call and what they do must stay the same, so existing pages and ad flows are not affected.

This bridge extends WebAppBridge and exposes methods such as fetchAbTest and getFromUrl to JavaScript. Underneath, it calls a wide set of shared code. It imports the loading overlay classes from app.ui2 and the listener types from app.callback5.AdListeners. It reports impressions through webmodule.WebModuleHelper. It calls requestAbTest on the config service, setDisplayMode on the dialog builder, notifyAdExposure on SplashCallbacks, showFullScreenInteractionAd and showInteractionAd on the ad service, attach and setState on the overlay, execute on NetworkClient, hasLocationPermission and openPermissionSettings on LocationHelper, and getFromUrl on TokenCache. All of those names have changed in the shared modules, so nothing here resolves anymore.

The cause is a rename across the shared layer. Other callers are being moved the same way. WebViewBridge switches to fetchConfigByType and to app.ads.util.AdHelper.reportImpression. AdSwitch, PubAdLoaderService and InnerInterstitialListener switch from AdListeners to JsBridge in app.callback5, and InnerInterstitialListener calls SplashCallbacks.notifyAdShow. I follow the same mapping here so every caller agrees. The overlay imports move to app.loading. The splash listener becomes JsBridge.SplashListener, and its onAdShow calls notifyAdShow. For the full-screen branch I call showSplash, and for the other branch showAd. The overlay calls become attachTo and updateState, the network call becomes handleRequest, and the location calls become hasPermissions and launchActionForResult. getFromUrl now returns TokenCache.getCachedToken, and the dialog builder's numeric option goes through setPadding.

One detail needs care. The file already imports ads.loader.AdHelper. Adding an import for app.ads.util.AdHelper would clash with it. I could alias around it or drop the existing import, but the other AdHelper is probably still used elsewhere in this class. So I write the impression call fully qualified as app.ads.util.AdHelper.reportImpression and simply remove the WebModuleHelper import. Meanwhile, WebViewBridge can import the new helper directly because it has no clash.

The JavaScript-facing surface must not move. fetchAbTest keeps its checks: a non-empty, digits-only name, then Integer.valueOf. sendAbTestResult still runs in the callback. The config parsing in the dialog path keeps its defaults of 2 for the integer option and false for the two booleans. It still catches JSONException. isFullScreen still picks the branch. In the impression path, the type string is still parsed with Integer.parseInt, as before. In the loading overlay path, the type is still passed through Integer.valueOf, and the overlay is only created after the content view check that sits above it. The network response still posts a JsResponseEvent with the JSON of the response. In the location flow, the "permission granted, location enabled" case still fetches the address. The "permission granted, location disabled" case still shows a toast and launches with request code 10011, so whoever handles that result code needs no change. I leave the encoded string arguments exactly as they are.

The rest of the rename lives outside this file, and I still need to check it. The ad service interface has to declare showSplash and showAd with a DialogBuilder and a JsBridge.SplashListener. SplashCallbacks needs notifyAdShow to accept this listener type. LoadingOverlay in its new package must still be assignable to OverlayBase. Any remaining users of the old names, such as WebAppBridge subclasses or other SplashListener implementations, need the same treatment before the build is green.

For verification, the first bar is that the module compiles with no leftover references to AdListeners, WebModuleHelper or app.ui2. Beyond that, I want tests to pin down a few things. fetchAbTest forwards the parsed integer to the config service and ignores non-numeric names. The full-screen flag routes to showSplash, and its absence routes to showAd. getFromUrl returns whatever the token cache provides. The disabled-location case uses request code 10011.